The start-up tests launch the app twice and still skip the real path. One test jumps straight into home, so the menu and the four feeds are never checked after a genuine start through the splash screen. A second test only checks that the splash ad appears and that home follows. One test should cover the whole real start: splash ad, then home with the expected menu and feed content. This keeps the suite shorter and still honest about what users see.

Right now startReachesHomeWithMenuAndTheFourFeeds gets its HomeActivity from AppRun.startHome, which probably goes around the splash. It then reads the home webview through AppRun.page right away and checks for strings like "Flash: rinnovo per il capitano" and "14:00 Trattativa 5". Separately, splashShowsItsAdThenHome calls AppRun.launch, waits up to 8000 ms for the R.id.ad text to contain "ADV splash", and asserts that StartApp.follow lands on a HomeActivity. Both tests do most of the same start work, and only the second one follows the real route. I'll fold the splash steps into the home test and drop the separate splash test. Casting the result of follow to HomeActivity keeps the old instanceof check, because a wrong activity would fail the cast. The menu label assertion stays exactly as it is.

The risk is timing. Once home comes up through the splash, the feeds may not be rendered yet, so reading the page once could give an empty or partial result. I'll wait for the page to contain "Notizia di calcio 1" before checking the other strings. That pins down that the feeds really loaded after a real start, not just that the activity exists. Other tests that rely on startHome still need a look, though the splash path itself should stay fast if the ad configuration is no longer fetched.